Sign-in currently treats the SMS code as something the server hands back: after "get code" the register screen fills the code field itself. The code should only arrive by text message. The user types it in. The sign-in test must expect that flow.

Today the signIn helper in RegisterActivityTest clicks the code button and waits for register_verificationCode_editText to fill. It then asserts the field equals server.state().codes.get(phone). That only works because the verification-code response carries the code and the screen copies it into the field, so anyone who can call the endpoint gets the code without the phone. The app side probably stops reading the code from the answer. The test server probably stops returning it, though both still need a check. Waiting on the field would then hang, so the helper needs a different signal.

I'll wait on the HUD text "验证码已发送，请注意查收". Then I assert the field is still empty, which pins that nothing is auto-filled. Next I type the code the server recorded, as a user reading the SMS would. The countdown check "重新发送(Ns)", the agreement tick and submit stay as they are. The change-phone test in ProfileTest gets the same treatment with its "获取成功" message.